Our flyco tab entity can only carry a title, and it always reports 0 for the selected and unselected icons. Screens that want icon tabs cannot use it. Tabs should be able to carry their own selected and unselected icons, and existing text-only tabs should keep working unchanged.

Right now TabEntity holds only a final title. getTabSelectedIcon and getTabUnselectedIcon are hard-coded to return 0, so any tab layout fed these entities has no icon to draw. I could subclass or write a second entity type for icon tabs. It is simpler to give this class two int fields for the icon resource ids. The existing one-argument constructor stays, and I add a constructor that takes title, selected icon and unselected icon. The getters then return the stored fields.

Text-only callers still get 0 from both getters, because the unset int fields default to 0. That is exactly the value they receive today. The class comment should stop calling the tab text-only. A test should check two things: the one-argument constructor yields 0 for both icons, and the three-argument constructor returns each id from the matching getter without swapping them.